In the phone-number input, pressing backspace right after a formatting space only removes the space. Since the formatter probably re-inserts it, the cursor seems stuck and users cannot delete past it. Backspacing over a separator should also remove the digit before it.

The phone-number watcher set up in setOnTextChangeListennerForPhoneNumber forwards each callback to the caller's TextWatcher. Its onTextChanged toggles imageClear and then counts the characters with spaces stripped before going on with formatting. A single backspace landing on a separator removes just the space, and the formatting logic later in that method probably puts it straight back. To the user, backspace looks like it does nothing. To fix it, I note in beforeTextChanged whether the edit removes exactly one character (count 1, after 0) and that character is a space. Then in onTextChanged, if start > 0, I also delete the character at start - 1, which is the digit before the separator.

I remove this watcher before that extra delete and add it back afterwards, so the delete does not trigger this watcher again. The check also stops a delete at index 0. The stripped length is read after the extra delete, so the 4-character threshold counts the updated text. I still need to check that the caller's watcher is fine with not getting a callback for that extra delete. A test should check that backspacing just after a space removes both the space and the digit before it, and that deleting a range or a single digit works as before.